The camera privacy statement screen looks up every piece of its text through string ids whose names say nothing: is1.M, is1.N, is1.L, is1.M2, is1.T and so on. No one reading the screen can tell which id is the heading, which is the agree-button label, or which is a link URL without tracing each one back. That makes the screen hard to review and easy to break when the wording or the links are edited. Each string should be referred to by a name that says what it is, and the screen's text and behaviour must stay exactly as they are.

The screen builds its text from a dozen resource ids on is1. The header in the content composable joins is1.M, styled as medium title, with is1.N, styled as label, and caches the result. The button row passes is1.L as the confirm label to PairingPageButtons.BackAndConfirm. The body builder appends is1.O, then is1.P formatted with the text of is1.L, then the is1.Q template with a "revoke" link made from is1.R. Last comes the is1.S template, which takes two url links: label is1.M2 with URL is1.T, and label is1.V with URL is1.U. The comments also name the ids: one says the same is1.L string appears in the consent paragraph, one says the revoke link replaces "%1$s" in is1.Q.

There is no bug in what the screen shows. The trouble is that none of these names carries meaning. is1.M and is1.M2 sit next to each other but one is a heading and the other a link label. The ids for the second link's label and URL come in the reverse order of the letters. Anyone changing the wording has to check each letter by hand.

I plan to add a small holder for just this screen. It has one named constant per string, each set to the matching R.string entry: heading, title, agree, intro, consent, revoke, revokeLink, links, policyLink, policyUrl, scannerLink and scannerUrl. The screen then reads only from it. I could rename the fields on is1 in place, but is1 is probably used by other screens too, and that still needs a look. Renaming it would spread the change well past this screen. I could also call R.string directly in each place. A holder keeps the privacy statement's strings together in one spot and gives short names at each call site, so I prefer it.

What matters most is that each new name points at the same resource the old id did, since a wrong pairing would show the wrong text with no compile error. The delicate cases are the header pair, where M is the heading and N the title, and M2, which is the policy link label. The second link uses V as its label and U as its URL, and the holder must keep them the right way round. agree has to stay shared by the button and the consent format argument. The revoke link label is still fetched twice, with the first result passed to createAnnotatedLink and dropped. I am not changing that, so the behaviour stays put. The comments that name is1.L and is1.Q get the new names so they still agree with the code.

Other changes to check: the new holder class, and any other uses of these is1 ids in the project. If only this screen uses them, they may become dead. That needs checking before removing anything from is1.

A test should pin down the built text, not the ids. The header should be the heading string followed by the title string. The consent paragraph should contain the same text as the confirm button label. The revoke sentence should have its "%1$s" replaced by a link tagged "revoke" with an empty value. In the links paragraph, the first link should carry the policy URL and the second the scanner URL, each under the "url" tag. The output should match what the screen produced before the rename.